The ViewBinder for PickPhotosMomentsFragment casts the results of findRequiredView and castView by hand. Each binding names the widget type twice, once in the cast and once in the field, and the file imports widget classes it only uses for those casts. The other binders being cleaned up at the same time already drop these casts. This one should match them: no redundant casts, no leftover imports, and the same binding behaviour as before.

Right now, bind in PickPhotosMomentsFragment$$ViewBinder looks up three views: rv_pick_photos, txt_new_items and ll_progress_container. For each one it casts the result of findRequiredView to View. It then casts the result of castView to ZoomRecyclerView, TextView or LinearLayout. Because castView is probably generic on its return type, the compiler can infer the type from the field being assigned. That makes the explicit casts noise. It also means the android.widget.LinearLayout, android.widget.TextView and ZoomRecyclerView imports exist only to support those casts. The cast to View on findRequiredView adds nothing, because the result is stored in a View local.

I'm removing every cast and the three imports that become unused. I'm not changing the finder calls themselves: findRequiredView and castView keep the same ids and the same description strings. The comment about findRequiredView failing when an id is missing still holds, so each field is still non-null after bind succeeds. I could keep the casts for readability, but the sibling binders for PickPhotosOnlineFileFragment and WebLoginActivity are dropping theirs in the same cleanup. Matching them keeps the generated-style binders consistent.

One thing to check is that castView really is declared generic in the ButterKnife version in use. If it isn't, the assignments won't compile. If it is, a mismatch between the field type and the actual view still fails at runtime. A test should inflate the fragment layout, run bind, and assert that all three fields are non-null and of the expected types.